The base video-answer view no longer fits the rest of the answer module. Its subclasses and neighbouring classes now use clear property names: the challenge view reads `started`, `controlsEnabled` and `autoNext` as properties and passes a red-pocket flag to the web bridge. The base class still uses older names, so the module does not build.

The flag it calls `muted` is really the red-pocket mode sent to the web page. It still reports stats through an old stats class, and it reads the exam id under an old spelling.

Please bring the base class in line so the views build and behave the same as before.

Right now `BaseAnswerVideoView` keeps a boolean called `muted` and passes it to the web page twice. It goes to `ExamGroupWebBridge.pushExamState` once buffering completes, and to `pushGroupState` when the player enters `STATE_PREPARING`. `onWebCallback` writes three counters into `AnswerStats`. Both places that prefetch the next exam call `cacheExam(e.playUrl, e.examID)`. The touch passthrough overrides a listener method with the unclear name `Ill1ll`. The cover timer's subscriber calls `onExamTimeout(true)` when it fires while the exam is neither started nor blocked by `autoPlay`.

The subclasses are already written against a cleaner surface. `ChallengeAnswerVideoView` sets `timerEnabled`, `autoCover`, `started` and `autoNext` as properties. It passes `redPocketMode` to `pushExamState` and calls `playVideo`. `AnswerVideoView` uses `pending`, `dataReady` and `currentExam` as properties and calls `advanceExam()`. It also reads `AnswerConfigManager.getInstance()` for the next exam index. The base class has to match those names, or nothing in the module links.

For the flag, I'll rename `muted` to `redPocketMode` rather than keep `muted` and add an alias. What the web bridge receives in that slot is the red-pocket state, not audio. The name `muted` is misleading, especially since `AnswerVideoView` overrides a `setMuted` that drives the finger-hint animation, which is unrelated. The bridge calls keep the same argument position, so the page sees the same value as before. The stats writes move to `AnswerConfigManager`, the class the subclasses already use. The per-challenge counter setter there is `setCorrectEachChallenge`, so I call that. I still pass `bean.currChallengeCorrect`, and the other two counters keep their setter names. The exam id becomes `examId` in both prefetch sites, because the exam model probably exposes it that way now. The touch override becomes `onTouch` to match the listener interface, and still just forwards to `super.dispatchTouchEvent`.

The cover timer needs care. It currently calls `onExamTimeout(true)`, and I'm switching it to `advanceExam()`, the same call `AnswerVideoView` makes to move forward once data is ready. The guard `!started && autoPlay` stays exactly as it is, so the timer still does nothing once the user has answered or auto-play is off. I still need to look at whether `onExamTimeout(true)` did anything beyond advancing, such as reporting a missed answer. If it did, that side effect must survive somewhere. The timer still subscribes on `Schedulers.io()` and observes on the main thread, so `advanceExam` runs on the UI thread as before.

Other pieces follow from this. The prefetch at `examQueue.poll()` and the one in the later block both need the `examId` fix, or caching silently breaks in one path. I'll also check that no other caller in the project still references `muted`, `AnswerStats` or `examID`. `AnswerVideoView`'s `setMuted` override has to keep resolving against whatever declares it, so I'll confirm that declaration still exists after the rename.

A test should cover a few things. A buffered state should push the red-pocket value in the same argument slot as before. A web callback should land all three counters in `AnswerConfigManager`, with `currChallengeCorrect` going to the per-challenge field. Prefetching the next exam should cache its URL under its id. A cover timeout that fires before an answer, with auto-play on, should advance to the next exam; one that fires after `started` is set should do nothing.